When a user opens the exit dialog during a workout and taps Quit or Snooze, the dismissal that follows still tells the exercise screen the dialog was simply closed. That is the same signal Continue and Close send, and it probably resumes the workout countdown. A workout the user chose to end or postpone can therefore start running again behind the closing screen. Only Continue, Close and other plain dismissals should resume the workout. Quit and Snooze should end it cleanly. The dialog's unclear one-letter method names also make this code hard to follow and should use their standard fragment names.

Right now `onDismiss` calls `onExitDismissed()` whenever the host activity implements `ExitDialogListener`, and then calls `super.onDismiss`. The Quit button logs an event and calls `onQuit()`. Snooze logs, calls `onSnooze()` and shows the snooze toast. Neither one records that the workout is ending. When the host reacts to Quit or Snooze by closing the screen or the dialog, the dialog goes through `onDismiss` like any other close. The host then gets `onExitDismissed()`, which it probably uses to resume the countdown. The dialog cannot tell "closed to continue" apart from "closed because the user quit".

The dialog is the only place that knows which button was pressed, so it should carry that fact. I'll keep a private boolean on the fragment, false by default. Quit and Snooze set it to true before they call the listener. `onDismiss` then skips `onExitDismissed()` when the flag is set, and still always calls `super.onDismiss`. The order matters. If `onQuit()` dismisses the dialog synchronously, `onDismiss` runs inside that call, so the flag has to be set already.

I could have the host compare its own state, for example check whether it is finishing, or clear the listener. That spreads knowledge of the dialog's button flow into the activity. It also might not cover Snooze if that path does not finish the activity right away. A separate dismiss callback per button would mean changing the listener interface for every host. A flag inside the dialog changes nothing for callers.

Edge cases:
- Continue and the close icon still go through `dismiss()`, so they still produce `onExitDismissed()`, as intended.
- A cancel or back press never sets the flag, so it also resumes.
- The flag is not saved across recreation. A recreated dialog starts at false, which is correct, because no Quit or Snooze has happened in that instance.
- Clicks are still ignored when the fragment is not added.
- `dismiss()` still routes to `dismissAllowingStateLoss()`. That only dismisses while the dialog is showing and swallows exceptions, so a second dismiss from the host after Quit is harmless.

While I'm in this file I'm replacing the unclear helper names with the standard fragment methods they stand for. Those are `n()` → `getActivity()`, `l()` → `getContext()`, `s()` → `isAdded()`, `a(int)` → `getString`, and the overridden `a()`/`b()` → `dismiss()`/`dismissAllowingStateLoss()`. Behaviour stays the same, but the lifecycle checks become readable, and that matters for reasoning about the dismiss path. `checkAttached`, the inflation fallback to `returnToMain(0)`, and the tip lookup with the saved "langage_index" language keep their logic. On the activity side, `onPause` is separately becoming careful not to pause a finishing screen. That fits with this change, but I still need to confirm what `onExitDismissed` does there.

A test should pin down three things:
- After a Quit tap, `onQuit` is called once and the following dismiss does not call `onExitDismissed`.
- Snooze behaves the same way: `onSnooze` is called, the toast shows, and there is no `onExitDismissed`.
- Continue and the close icon each produce exactly one `onExitDismissed` and no quit or snooze call.

It should also check that a host which does not implement the listener causes no crash on dismiss.